The following-user in-game card no longer lines up with the find-friend card code around it. The game base holder now takes the card type it binds, and the card data class exposes differently named properties. This holder still extends the base holder with no type and reads uid, source, reason, tag and token. It should build against the typed base and the current FriendCardInfoFirst fields, with chat, play-click and show reporting working as before.

Right now FollowingUserGameViewHolder extends BaseFindFriendGameViewHolder with no type argument. The play button casts data to FriendCardInfo.FriendCardInfoFirst and passes its uid to openChat and reportPlayButtonClick. The show report sends adapterPosition + 1, uid, source, reason, tag, token, true and card kind 4. The sibling holders are moving the same way: UnfollowUserGameViewHolder already names its card type on this base, and the following-user and channel holders are being typed the same way. So I supply FriendCardInfo.FriendCardInfoFirst as the type argument. I then map the reads onto the properties these holders now use consistently. updateTime goes in the slots that held uid, both for openChat and for the user argument of each report. showInvitePermission, showContactPermission, showFacebookPermission and showZaloPermission take the four slots that source, reason, tag and token filled, in that order.

Once the base is typed, the casts inside the click listener are redundant. I could drop them, but I keep them for now so this holder matches FollowingUserViewHolder. Nothing else on the card should change. The play click still passes true, true, the online-friends click report still fires, and the show report keeps the 1-based position, the fixed true and kind 4. A test should bind a FriendCardInfoFirst and check two things: that reportFriendsUserShow receives updateTime and the four permission fields in that order with kind 4, and that a play click hands the same updateTime to openChat and reportPlayButtonClick.